The shared settings store is a class named BindingDelegate, with BatterySettingsRepository only as a typealias for it. The name says nothing about what the class holds, and it makes screens and services that use it harder to read. The class should carry the settings-repository name everywhere it is used.

Today the SharedPreferences-backed settings store is the class BindingDelegate. A typealias, BatterySettingsRepository, points at it, but most callers use the old name. MainViewModel takes a BindingDelegate as its useCase constructor argument and keeps it in a public field. PinViewModel, SettingFragment, BatteryStatusService, MainActivity, AlarmRepository and BaseApplication also reference BindingDelegate. A typealias would only give the class a second name. I am renaming the class itself to BatterySettingsRepository and dropping the alias, so there is a single name for the store.

In MainViewModel this means changing the import, the useCase field type and the constructor parameter type. Behaviour does not change. Every other file that refers to the class has to move with it, or the build fails. In MainActivity I also rename the bindingDelegate field to settingsRepository and update the matching assignment in BaseApplication.inject. I leave the useCase field name alone for now. There is no behaviour to test here: a clean compile, plus the app starting and injecting the store into these screens, is enough.